Controller connection events from the Bluetooth broadcast receiver do not reach the screens that listen for them. ServiceRequest posts XboxOrSwitchEventEntity through the in-house EventHub, but the parts of the app that react to the Xbox, Pro and plain controller connect and disconnect events are moving to the greenrobot EventBus. Right now the events go to a different bus and are lost, so the UI does not update when a controller connects, disconnects, or the adapter state changes. Every event this receiver posts should reach subscribers on the shared EventBus, with the same payload codes as today.

Today the receiver handles ACL connect, ACL disconnect and adapter STATE_CHANGED broadcasts. On connect it compares the stored xboxController, proController and controller names against device.getName() and posts XboxOrSwitchEventEntity with 1, 2 or 3, storing the same number in MyApplication.instance.statusBarHeight. On disconnect, and on an adapter state change, it posts code 0 and clears appBoundsHeight, but only when the game device's connection state is not 1. All of these posts go through EventHub.getDefault(). If subscribers now register with org.greenrobot.eventbus.EventBus, nothing they register for is ever delivered, because the two buses do not share registrations.

The fix I want is the smallest one: switch the import and every post call to EventBus.getDefault(). Both expose getDefault().post(...) in the same shape, so the event objects, the codes and the side effects on statusBarHeight and appBoundsHeight stay exactly as they are. I could instead bridge EventHub into EventBus or keep both in use, but that risks double delivery or events going missing depending on which bus a subscriber picked. I also leave the connection-state guards and the name matching alone, since their behavior is not what is wrong here.

Other files still need a look. Every subscriber of XboxOrSwitchEventEntity has to register with EventBus and use its @Subscribe annotation, and other places that post this event probably need the same switch. The EventBus dependency must be in the build. If EventHub has no callers left afterward, it can go later. A test should send each broadcast with a device name matching each stored controller name and check that a registered EventBus subscriber receives codes 1, 2 and 3. For disconnect and adapter state changes it should check that code 0 arrives only when the connection state is not 1.